In the mug preview screen, submitting or saving a work can get stuck or crash. If a page has no image element, or its first page has no text while a name model is set, the code hits a null and crashes. If an image fails to load, or a required element is missing while the mug is being rendered, the pending render never reports back and the progress dialog hangs. After the user cancels an error dialog, the screen stays in its "busy" state and ignores further taps. A failed write of the work JSON file is silently swallowed, and the writer is never closed. The flow should always finish or fail cleanly.

Right now MugPreview keeps an isProcessing flag to block repeated submissions. Several ScDialog prompts have a cancel trigger that dismisses the dialog through ScApplication and clears the dialog field, but it never resets isProcessing. That appears in two places around the upload/confirm path and again in a later dialog. Once the user backs out of one of those prompts, every later click is treated as "already processing" and nothing happens. The fix is to clear isProcessing in each of those cancel callbacks, next to dialog = null.

Next are the null crashes. In the size-checking loop over models, getFirstImage(model) can return null for a non-cover page that has no image. The code then calls imageModel.getImage_local() straight away. Skipping that page with continue fits the loop: the loop only sums file lengths, so a page with no image adds nothing. The same problem shows up when naming the work. If getNamemodel() is non-empty, getFirstText on the first detail page may return null, and calling getText_text on its result would throw. I guard that call so the work keeps whatever name it already has.

The JSON writing block declares the BufferedWriter inside the try, so the finally can only close the reader and the file handle leaks. I lift writer out of the try and close it in finally, with its own catch, so a close failure on the reader doesn't stop the writer from closing. I also rethrow the IOException after printing it. Otherwise the method carries on as if the file were written and uploads a truncated or empty file. That depends on the enclosing method already declaring or handling IOException. The surrounding createNewFile call suggests it does, but I still need to check the callers.

uploadJson gets a null check on the file. If the JSON step failed and produced no file, it should not reach mRequestUtil.checkFile. Instead I send message 0 to handler_upload, which I take to be the existing failure path for uploads. I should confirm that what 0 really means "failed" there.

The hanging-progress issue is in the rendering code. Each element render finishes by posting a message to handler with what 0 and obj set to a two-element Object array whose first slot is the model. The handler probably counts these to know when every element is done. Three paths never post. The first is the branch where the inner _model lookup fails, so make(_model) is skipped. The second is Glide's SimpleTarget when the load fails, since only onResourceReady was overridden. The third is the else path of the later image-processing condition. In each case I post the same completion message, with the second slot left null. Building a separate error message type would force changes to the handler, but reusing the normal "done" message only keeps the counter moving. That means the handler must tolerate a null second slot. I need to check how it reads objs[1] and guard there if it assumes a bitmap. Overriding onLoadFailed also needs the Drawable import.

For tests, I want to cover these cases. Cancelling each dialog should leave the screen able to accept another submit. A work with a page that has no image, and a first page with no text when a name model is set, should not crash. A forced Glide load failure, and a model with no matching child, should still let the preview finish. A write failure should reach the caller as an exception, with no upload attempted.